CommonViewHolder's helper for attaching a click listener to a child view is named setOnClickListener2. The "2" suffix is confusing and suggests some variant that doesn't exist. It should be renamed to the plain setOnClickListener, with every caller updated, so the chained builder API reads naturally.

Right now CommonViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener listener). It looks up the view with getView, calls the view's own setOnClickListener, and returns the holder so calls can be chained. The numeric suffix tells a reader nothing. Since the method takes a view id and a listener, the plain name setOnClickListener fits it. Some other helpers in the class, such as setImageUrl3, setTag3 and setEnabled2, also carry suffixes. I'm leaving those alone because this task covers only the click method.

Renaming the declaration means every call site has to follow, or the build breaks. That includes the chained calls in TimelineHomeFragment's view setup for tv_nearbykingdergarten, text_classhome_dowhat and tv_refresh. It also covers the adapters, tree items and popups elsewhere. I still need to check whether the class already has another setOnClickListener overload that the new name could clash with, though the different parameters would probably keep them apart. Behaviour stays exactly the same, so there's little to test beyond confirming that the project compiles and that those views still send clicks to the fragment's onClick.